The message notifier logs and checks notifications through calls whose names are unreadable: `Timber.a.v(...)` with single-letter level methods, and `NotificationCompat.c(notification)` in the check that decides whether to cancel the reminder notification. Nobody reading the code can tell which log level a message goes out at, or what that check actually tests. I want these call sites to use the ordinary, self-describing Timber and NotificationCompat API. Tags, messages, arguments and levels must stay exactly as they are, so logs, remote reporting and reminder cancellation keep behaving the same.

The notifier logs at several points: while reusing or generating a reminder id, when sending reminder and message notifications, when a notification is displayed, when cancelling by tag, and when display fails. Each call goes through `timber.log.Timber.a.v("Notifications.MessageNotificationHelper")` followed by a one-letter method such as `.a`, `.k` or `.f`. The reminder-cleanup filter keeps active notifications in the "com.dravevel.dravevel.messaging.messages" group that are not `NotificationCompat.c(notification)`. If none are left, it cancels NOTIFICATION_ID_REMINDER. These names say nothing about their intent, and that is the whole problem.

To keep behaviour the same, I have to read each call for what it does. `Timber.a.v(tag)` attaches a tag, so it becomes `Timber.tag(tag)`. From how the calls are used, the level methods map as `.a` to debug, `.k` to info and `.f` (which takes the exception) to error. That matches the messages: the id reuse and sending traces are debug, "Displaying Notification" and "Notification Displayed" are info, and the caught exception in `display` is an error. The group check asks whether the notification is the group summary, so `NotificationCompat.isGroupSummary`. Without that, the filter would not mean "a normal notification in the group". The comment above the filter says the group key must match the one set in `showNotification`, and I leave that pairing alone.

The same cleanup is needed in the other classes that log this way, including the Firebase messaging service, the files cleaner, the DataDog logger, the thread view model, the on-call sync use case and the call-forwarding view model. There the letters differ a little. `Timber.g` is also the tag call, `.s` and `.t` are warn, and `.l` is the info overload that takes a throwable. I map each one separately rather than assuming one letter always means one level. The call-forwarding view model also has `Pair.d` and `StringUtils.j`, which are `Pair.of` and `StringUtils.isBlank`. I am keeping this to identifier names and not touching the builder calls such as `notificationBuilder.D(true)` and `.d()`, which stay as they are here.

I could wrap logging in a project helper that fixes the tag per class. But that adds a layer and still hides the level at each call site. Calling Timber directly with `tag` plus the named level is the smallest readable form and matches how the DataDog logger already calls `Timber.tag`.

The main risk is getting a level wrong. That would move a message across a threshold: DataDogLogTree ignores tags starting with "RemoteLogging", but other trees may filter by priority. The "Unhandled exception during sync" call goes to info with the throwable, not error, because that is what `.l` did. I keep it that way even though it reads oddly, since this change should not alter behaviour. Format strings like `%d` with `reminderId` and `%s` arguments stay untouched.

For tests, I would plant a recording Timber tree and check that `display` logs "Displaying Notification" at info under the "Notifications.MessageNotificationHelper" tag. I would also make `showNotification` throw and confirm the error is logged at error level with the exception attached and still reported to `remoteLogger`. Another test should post a group summary alone and confirm NOTIFICATION_ID_REMINDER is cancelled, and confirm it is not cancelled while a non-summary notification in the group is still active.